When the server rejects the inner password in a tunnelled run, the client does not reliably end as a failure: with EAP-PEAP or EAP-TTLS carrying EAP-GTC, a wrong password should produce an Access-Reject and a final PublicState of FAIL. Also, inner EAP requests inside a TTLS tunnel should carry the inner name ("bob"), not the outer anonymous one.

Today the layer that builds TTLS inner requests calls processInnerRequest before it swaps User-Name for the authentication name. The tunnel therefore carries the outer identity ("anyone") and not "bob". GTC has no case for Access-Reject, so a rejection leaves publicState as it was. PEAP in SERVER_S_RESPONSE does not expect the server's Result TLV, which is a whole EAP Request (first byte 1), in place of the MS-CHAPv2 Success. I fix each of these where it happens: set User-Name before tunnelling, give GTC a case for packet type 3, and move PEAP to SERVER_CHECK_SUCCESS. Nearby error paths also need to return early instead of falling through.

The tests pin these down. A parameterised test over "EAP-PEAP" and "EAP-TTLS.EAP-GTC" runs with a wrong password. It asserts failure and checks that the output contains "Packet type Access-Reject received." and "PublicState is FAIL". For TTLS with EAP-MD5 and "anyone:bob", I remove the dump-line offsets from the output so the joined hex holds the User-Name AVP 000000014000000B626F6200.